The rule that an area spell hurts what is inside its radius, spares what is outside, and never hurts its own caster is tested twice: once directly on the ground slam template and once through a full crafted-spell cast. We want one clear check, made through the real cast path.

Right now `radiusHitsWhatIsInsideButNotTheCasterOrWhatIsOutside` places a zombie 2 blocks away and another 7 blocks away. It casts `GroundSlamSpellTemplate` with its default parameters and checks three things: the near one is hurt, the far one is not, and the caster's health still equals its max. The crafted nova cast test already checks the first two through the console `cast` command and the crafted radius. So the only thing this template-level test adds is the caster check.

I'd rather keep that check in the end-to-end test, because a real player casting a scroll is the case that matters. So I'm adding an assertion there that the player's current health equals its max after the nova. Then I'm deleting the template test here. That assertion only means something if the player starts at full health, which probably holds for a freshly set up test player, but I should confirm it. The beam test and the other template rule tests in this class stay as they are.